The method that takes the diary lists out of multi-select mode is called `disableLoadMore`, which says nothing about what it does: it turns off multi-select, and the fragments' versions also hide the batch action bar. Anyone reading the Back handling, the cancel button or the long-press code is misled. The method needs a name that says what it does, and every caller across the fragments and activities should use it.

In the base recycler fragment, `disableLoadMore` only calls `adapter.setMultiSelectMode(false)` when the fragment is available and has an adapter. The timeline, group and axis fragments override it, call super, and hide `mLinearButton`. Every caller uses it to leave multi-select. That covers the popup toggle, the cancel button, a long press while already in multi-select, Back in the home and dustbin activities, and the main fragment's `refreshCurrentList`. Nothing about it relates to loading more items, so the name is simply wrong. I'm renaming it to `exitMultiSelectMode` rather than adding a new method that delegates to it, because keeping the old name would leave the confusion in place.

Because it's a public overridden method, the base class, all three overrides (each with its `@Override` and super call), and every call site in the fragments and activities have to change together. Otherwise an override would no longer override anything, and its `@Override` would make the build fail. Behaviour should be identical. A test should check that Back while in multi-select turns the mode off and hides the button bar.